Laying out a text line can crash with an index-out-of-bounds error when the curve walk over a chord's glyphs reaches the end of the list and needs the closing glyph. It should wrap back to the start of the chord and close the curve cleanly.

In the curve loop, x1 comes from chord.getGlyphs().get(i) only when i is within the list and previous is not fixed. Otherwise it is chord.closingGlyph(...), but that branch still calls get(i). When the branch is taken because i has run past the end, that lookup throws before closingGlyph runs. The same happens with x2: whenever next is at or past the size, get(next) fails. That is the usual case at the last glyph, where next equals the size. The closing segment of a contour should refer back to the first glyph, so the index needs to wrap.

Reducing the index modulo the glyph count inside the else branches is the smallest fix. It keeps the in-range, non-fixed path unchanged, and when the fixed flag alone picks the else branch the index is already in range, so its result is the same. I won't add a separate bounds check that returns some default glyph, because closingGlyph clearly expects a real glyph from the chord. An empty glyph list would now fail on the modulo instead of on get; I should check whether a chord can ever be empty. A test should cover a closed chord whose last glyph is followed by the wrap-around, both when the walk runs past the end and when next equals the size, and check that the closing segment uses the first glyph.